The forum topic list fragment still carries leftover noise that makes it harder to read and maintain. It casts adapter results to ForumItem even though the adapter already returns that type, casts the avatar URL to String when it already is one, and spells out the full androidx SearchView path in its class declaration. The action bar height helper also uses variable names that talk about text size when it reads the action bar size. I'd like this tidied up so the code says what it means, with no change in behaviour, matching the similar cleanup in the conversation list fragment.

The fragment reads list rows through `adapter.getItem(...)` in many places: `openForum`, `openTopic`, `shareTopic`, `toggleSubscribe`, `onCreateContextMenu`, `getItemViewType`, both row-building branches of the view code, and the subscribe task. Every one of these calls wraps the result in an explicit `(ForumItem)` cast. The adapter is probably declared with `ForumItem` as its generic type, so `getItem` already returns `ForumItem` and the casts do nothing. I need to confirm that declaration first. If the adapter were a raw type, dropping the casts would stop the code compiling. The same check applies to `forumItem.avatarUrl`: it is passed to `Uri.parse` through a `(String)` cast, and the field is probably already declared as a String.

The class header implements `androidx.appcompat.widget.SearchView.OnQueryTextListener` and `OnCloseListener` by their fully qualified names, while the `searchView` field uses the simple name `SearchView`. The shorter form only stays correct if the `SearchView` import is the androidx one and not `android.widget.SearchView`. If it were the platform class, shortening the names would quietly make the fragment implement different interfaces, and registering `this` as a listener on the appcompat search view would no longer type-check. So I will check the import before relying on the simple name.

In `getActionBarHeight`, the array holding `androidx.appcompat.R.attr.actionBarSize` is called `textSizeAttr`, and a separate `indexOfAttrTextSize` variable holds 0. Both names look copied from some text-size helper and mislead anyone reading the method. I'll call the array `attrs` and pass index 0 straight to `getDimensionPixelSize`. There is only one attribute, so a named index adds nothing. The fallback of -1 when the theme does not define `actionBarSize` stays as it is, and so does the existing comment about it and the `recycle()` call. I am deliberately leaving `obtainStyledAttributes(typedValue.data, ...)` alone. Its use of a fresh `TypedValue`'s data as the style resource is odd, but changing it would change behaviour, and this pass is meant to be behaviour-neutral.

Some edge cases need care. `openTopic`, `shareTopic` and the subscribe task still null-check the item after fetching it, and those checks must stay. Removing a cast does not change whether `getItem` can return null. `onCreateContextMenu` dereferences `.title` directly on the result, as it did before, inside the existing try block. The `position - headerCount` offsets are untouched. The `getItemViewType` comment about ordinals staying below 2 also still applies, since only the cast goes.

The conversation list fragment gets the same treatment so the two stay consistent. That means dropping the `(ForumConversation)` cast on `adapter.getItem(position - 1)`, removing the redundant `(HashMap)` re-cast around `firstUserMap` when reading `icon_url`, and returning the inflated view directly from `onCreateView`. The outer `(String)` cast on the `icon_url` lookup stays there, because the map is raw.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly and any existing tests still pass. If a test is worth adding, it should pin down `getActionBarHeight`: it returns the theme's action bar size when defined and -1 when not. It should also confirm that opening, sharing and subscribing on a topic row still resolve the right `ForumItem` for a given list position, given the header offset.